DurationScreen, along with other screens and worker threads, is full of redundant upcasts like ((Widget) this).font and ((Component) durationItem).text just to reach inherited fields. They add noise and hide what the code does, which makes the screens harder to read and maintain. I want these accesses written plainly while the behaviour stays exactly the same.

DurationScreen extends ButtonScreen, and it sets and reads its font through ((Widget) this).font. durationItem is a LabelledField, and every time the chosen index changes its displayed text is written through ((Component) durationItem).text. This happens once in the constructor and twice in the left/right handling, where selectedIndex is decremented when selectedIndex - 1 >= 0 and incremented when selectedIndex + 1 <= durations.length - 1. The casts are probably all upcasts: a LabelledField is a Component with a text field, and the screen inherits font from Widget. So plain font and durationItem.text should resolve to the same fields, provided no subclass declares a field of the same name that would shadow them. That is the one thing I need to check, since with shadowing a cast does change which field is reached.

QueryThread reads queryForm.durationItem.text.trim() through the same kind of cast, and SearchThread casts nicknameField and phoneField the same way. Those casts come out too, so the code stays consistent across files. I'm not adding accessors. Direct field access is the codebase's convention. Nothing changes at runtime. A check should confirm that the label still shows durations[selectedIndex] at the ends of the range, and that the challenge request still sends the trimmed duration text.